The switch in the Wi‑Fi list item relies on a local widget.SwitchView. Configuring its thumb means setting fields directly, clearing the internal `ready` flag and calling `requestLayout()` by hand after each change, which is fragile and easy to forget. Replace it with the maintained SwitchButton library widget, keeping the same thumb size, margins, color and behaviour.

Right now `switchButton` in WiFiItemView builds a `SwitchView` and pokes at its internals. It assigns `thumbWidth` and `thumbHeight` to 14.dp, then sets `ready = false` and calls `requestLayout()` so the thumb is measured again. It mutates `thumbMargins` in place and repeats the same reset, because the margins changed after the last layout pass. Every caller has to know about that `ready` flag, and forgetting it leaves a stale thumb.

The kyleduo `SwitchButton` has setters that handle this. `setThumbSize(14.dp, 14.dp)` and `setThumbMargin(...)` with the same 1.dpFloat on each side lay the thumb out again themselves. So I swap the import and the constructor and drop the manual reset steps. The remaining calls stay as they are: `setThumbColorRes`, `setFadeBack(false)` and `thumbRangeRatio = 2.5f`, along with whatever follows, and they need to exist with compatible signatures on SwitchButton, which I still have to confirm. Any code elsewhere that treats `switchButton` as a `SwitchView`, such as check listeners or `isChecked`, probably needs a look too. A test should render the item and check that the thumb is 14dp square with a 1dp inset and still toggles.